Issue-based test gap analysis has nothing to work with today. Asking which methods an issue changed always returns empty, because nothing links commits to issues. Every issue therefore looks as if it touched no code, and its test gaps are never reported. The answer should instead be every method that a commit naming the issue's tracker id in its message changed, each with the time of its latest such change. It must not depend on whether the commit or the issue was recorded first. That ordering varies between projects and connectors.

At present `MethodIssueIndex` is its own project index, named "method-issue". It wraps a `ValueIndex` of method-to-timestamp maps keyed by internal issue id. No connector ever writes to it, so `getMappingsForIssueIds` always falls back to an empty map for each issue. The gap is not in the lookup itself. The link between commits and issues is never built anywhere.

I could add a writer that fills this index when commits arrive. That only works if the issue already exists when the commit is indexed, and issues and commits arrive independently. So I'd rather derive the link when the index is read. The method history already exists in `MethodInfoIndex`. `MethodInfoUpdater` now records a `MethodInfo.Change` (timestamp plus commit message) each time a method's code changes, and carries earlier changes forward from the predecessor. `IssueIndex.findMention` matches the tracker id, meaning the part of the internal id after the last slash, as a whole word. Given those two pieces, `MethodIssueIndex` can extend `MethodInfoIndex` under its name and value class, much as `IssueHistoryIndex` now extends `IssueIndex`. It can then scan all methods via `getMethodsStartingWith("")`. A method belongs to an issue when one of its changes has a message that mentions that issue. For each method location I keep the maximum timestamp with `Math::max`, which gives the latest relevant change.

Some edge cases need care. Changes with a null message must be skipped. Matching on whole words means "ABC-1" does not match inside "ABC-12", and the lookbehind also rules out a leading hyphen or word character. The location is the method's current location at the read commit, so the caller has to open the index at the right commit. `TgaIssueRequest` now does this through `HistoryAccessOption.readCommit`. Its interval also extends to the end timestamp instead of the issue's last commit, so tests run afterwards still count. Scanning every method once per issue costs work proportional to the number of issues times the number of changes. That is probably fine for single-issue requests, but larger batches deserve a look.

A test should pin several things down. An issue whose id appears in a commit message gets that commit's methods with the latest timestamp. An issue that is never mentioned gets an empty map. Methods whose code did not change at that commit are not attributed to it. Partial-id matches are rejected.